Response-data classes such as OperationData2 expose a Java-style API: each has a method called parse that only reports whether the bytes validate, plus explicit getter functions. Kotlin callers want the validation method to be named isValid, matching what it returns, and read-only values exposed as properties. The values and true/false results must stay the same.

Today parse(fromResponseData) in OperationData2 returns false when validate fails and true otherwise. The name suggests it hands back decoded data, but it only returns that validation result, so I rename it isValid. I do the same rename in the sibling classes RemoteStatus, EnabledState, DayInfoReader, OnOffTimer and MxDataRecord, and update the constructor comment that points to it. I also turn getAddress, getSecond, getTime, isStatusOn and isExistOn into computed val properties. getExist and getStatus stay functions for now.

Each getter keeps its current body. second still builds a new SecondSetting and ignores the validate result. time still builds a fresh DateTimeSettings on every access. isStatusOn is still true only when the status equals exactly 1L, and isExistOn only when exist equals 1L. Every call site of parse and of the old getters has to move to the new names, and I still need to search the project for them. A test should check that isValid returns false for bytes that fail validation, and that isStatusOn and isExistOn are true only for the value 1.